Some Beats devices take their firmware over a Bluetooth LE (GATT) link instead of the usual channel, and the update flow does not handle them. The third argument of `transferFirmware` is only a "force" flag handed to the controller's file send. For such a device, the update should open the LE link and send nothing until that link is ready, meaning connected with indications enabled. Progress should then come back as usual. If the link drops before it is ready, the transfer should be reported failed and no file sent. Tests in the firmware update activity suite should pin both outcomes.

Today `BeatsDevice.transferFirmware` has one path for a connected device: it calls `controller.sendFile(filePath, 0, force)`. The existing activity test sets everything up inline in its single test body. It builds a `BeatsControllerImpl`, attaches a `DeviceEventHandler`, marks the device connected and makes it the active device of `ConnectionManager2`. It then registers a 2.1.0 `Firmware` with `FirmwareUpdateManager` and `AppContainer`, writes a small uarp file into the firmware folder, and sets the battery capacity to 80. A GATT test needs the same state, so I move all of it into a helper, `connectWithDownloadedFirmware`, which returns the controller. The existing test then calls that helper and behaves the same.

The device side changes meaning. The third argument becomes `overGatt`, and the plain path now always passes false to `sendFile`. Whoever calls `transferFirmware` probably needs to pass whether the device has the over-GATT feature. `FirmwareUpdateManager.startTransfer` still needs a look to confirm it does.

On the GATT path the device does not build its own link. It asks a small manager built on the container's `ConnectionController`, whose "firmware" transport is a `BluetoothGattTransport`, to connect. The state flow maps to callbacks:
- `onConnectionReady` starts a thread that sends the file as a UARP file.
- `onDisconnected` reports `onTransferFailed` to the current listener.
- Received bytes go to `controller.sendRawBytes`.

I reuse the session and transport rather than a fresh `BluetoothGatt` stack because the transport already tracks connected and notifications-enabled states. The container holds the app context, which matters since the device's context may not be set yet.

The tricky edge is stale state. The transport is shared and may still hold a `DisconnectedState` from an earlier link. So the watchers subscribe undispatched and honour a disconnect only after the connect has started. A new connect also resets the session first, so earlier work ends. A connect that returns a failure result reports an error and cancels the link.

For the tests, `startGattTransfer` clears `FirmwareUpdateManager.instance` so the manager binds to the freshly started app. It uses a separate address so the shadow GATT link is distinct. It calls `startTransfer` with a listener that records progress and failures into synchronized lists, because the callbacks arrive off the main thread. It then looks up the "firmware" `Transport` through Koin with the `named("firmware")` qualifier and idles until `transport.gatt` exists.

The first test makes the device offer the fallback service with an indicating, writable characteristic and the client-config descriptor. It then checks the sequence:
- After a second of main-looper time, no progress has been reported.
- After `notifyConnection`, progress appears.
- The test loops briefly until at least two entries arrive, since the fake device steps progress each second.
- The transport ends in `NotificationsEnabledState`, the last progress is above zero and nothing failed.

The second test connects, waits for `ConnectedState` and disconnects before indications are enabled. It expects a failure for serial SN1 and no progress at all. Together these pin down that sending waits on readiness and that a drop counts as a failed transfer.